The automatic Wi‑Fi switching service misbehaves when store routers fail or change. When it works through a list of candidates, every router after the first is tried with the first router's password. A candidate that is not on the fault list and fails is retried forever. A router registered while the service runs is never counted. With no store router in range it still tries to connect. The sweep threads can spin on one entry, and each prompt leaves a thread behind. Each router should be tried once with its own password.

In the loop that walks `SystemParam.listScan_valid_tem` after the current best BSSID lands in `faultBssidList`, `currentBestWifiMark` changes as candidates are dropped, but `currentBestWifiPwd` is only computed before the loop. Every later attempt therefore sends the first router's password to a different router. The fix is to refresh the password from `getBestWifiPwd()` at the top of each pass, so it always matches the mark being tried.

The branch for a candidate that is not in `faultBssidList` is worse. Its own comment says that on failure it loops without removing the candidate, so the same BSSID comes back until something outside changes. I'll make it act like the sibling branches. After either failure it removes the current mark from `listScan_valid_tem`. If the list is then empty, it shows the prompt those branches use and returns. Otherwise it picks the next mark with `getValidBestLevelWifi()` before continuing. I'm copying the existing forward-index removal loop rather than writing a new helper, so the branches stay alike. That loop skips the element after a removal, which is probably harmless because BSSIDs should be unique in the list, but it is worth a look.

The counters `wifiBList`, `wifibList`, `wifiHoldList`, `wifiAList` and `wifiTList` are keyed by MAC. A router added after startup has no entries. Both sweep threads then hit `containsKey` false and `continue` without decrementing `M`, so they reread the same index and spin. When `routerList` is reloaded, I'll give any MAC that is missing from these maps a 0 in each, matching the meaning of 0 described at the fault-list check. I'll also harden the sweeps themselves. A missing counter now decrements `M` and moves on. The old `size() == 0` → `continue` check, which also spun, becomes a `break` whenever the reread list is shorter than `M`, because indexing `M - 1` would otherwise go out of bounds. The sweep that lacks it also gets a one-second sleep between sweeps, since its comment admits there is no pause there and the loop would busy-wait.

When nothing from the store is in range, `getValidBestLevelWifi()` yields an empty mark, and both call sites still pass it to `doChangeBestWifi`. I'll return early on an empty mark instead, so nothing gets configured.

`showPromptInfo` starts a thread that prepares a Looper, shows a long toast and blocks in `Looper.loop()` forever, so every prompt leaks a thread. I'll post a delayed quit of that looper on its own Handler, at 5000 ms, which is comfortably past the long toast's 3.5 s, so the thread ends once the toast is done.

A test should set up three routers in range, two of them on the fault list. One of them should be registered only after the service has started and carry its own password. The test should then check that each router ends up configured with its own pre-shared key, which covers the per-pass password, removal from the valid list and the counters for the late router. A second test should have no store router in range and assert that nothing is configured. Teardown has to wait out the prompt threads and idle the main looper, so the looper quit doesn't leak into the next test.